The reissue flight search details screen keeps holding its toolbar menu in the view model after its view is destroyed. That leaks a stale menu, and can touch dead views, when the user navigates away and back or the view is recreated. The reference should be released along with the view.

The fragment registers a MenuProvider tied to viewLifecycleOwner at RESUMED. It probably stores the inflated menu in reissueViewModel.menuList so the timer menu item can be updated from the countdown. The view model outlives the fragment's view, so the Menu (and through it the view hierarchy) stays referenced after onDestroyView. A later timer tick could also write into a menu that is no longer on screen. The same pattern exists in FlightSearchDetailsParentFragment with flightDetailsViewModel.menuList, so both fragments need the same treatment.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets menuList to null on ON_DESTROY. This keeps the cleanup tied to the same lifecycle the menu is registered against and avoids overriding onDestroyView. Whoever uses menuList probably already treats it as nullable, but that still needs a look. A test should check that menuList is null after the view is destroyed and is set again when the view is recreated.